The repayment plan screen builds a map of request parameters (card id and user id) that is never used, since the fragments only receive cardId and pipeType. Remove this dead setup so the screen's initialization is easier to read and maintain, without changing behavior.

In YiZhiXingPlanActivity's setup, a HashMap is created and filled with "cardid" from cardId and "userid" from MyApp.userData.getId(). The method returns early if MyApp.userData is null. Nothing reads the map afterwards: the fragment is created with newInstance(cardId, pipeType), and for the PIPE_LD case that means XinYongKaLuoDiPlanFragmentOk. It is probably leftover from a time when the activity made the request itself, and it now suggests a dependency that does not exist.

I'm deleting the map and its two puts outright rather than handing it to the fragments, since they clearly don't take it. The null check on MyApp.userData stays exactly where it is, so a missing user still returns before any fragment is added. With HashMap and Map no longer referenced, their imports go too. There is nothing new to test. A quick check that both pipe-type branches still open the plan list is enough.